The my-orders screen has four tabs: all, waiting for a visit, waiting for finish confirmation, and finished. Each tab is its own fragment with nearly the same code for pull-to-refresh, load-more paging, lazy loading when the tab becomes visible, and the empty view. Only the presenter and its adapter differ. A fix to one tab has to be copied into three others and can easily be missed. The tabs should share that behaviour while each keeps fetching its own list of orders, so they can no longer drift apart.

Today AllOrdersFragment creates an AllOrdersFragmentPresenter in initData and sets that presenter's adapter on rcv_all_orders. Both the load-more callback and refreshData call get_all_orders on it directly. WaitVisitOrdersFragment, WaitFinishOdersFragment and FinishCloseOrdersFragment repeat the same view binding, refresh and load-more listeners, setUserVisibleHint handling and page counter. Each one only swaps in its own presenter type.

I am making AllOrdersFragment the base and letting the other three extend it. Pulling an abstract class out of all four would also work. But the all-orders tab already holds the full behaviour, so giving it two package-private hooks is the smaller step. One hook builds the presenter and returns its adapter. The other fetches a given page. Load-more and refreshData go through the fetch hook, and initData sets whatever adapter the build hook returns. The subclasses override both hooks with their own presenters and drop everything else. The header comment should say that other tabs extend this class.

One trap is the guard in refreshData. It returns early when allOrdersFragmentPresenter is null, and in a subclass that field is never assigned, so refresh would silently do nothing. I am changing the guard to check the view state instead: return early if rcv_all_orders is null or has no adapter. That still covers setUserVisibleHint firing before initData has run. The subclasses had their own layouts and RecyclerView ids. They will now inherit the base onCreateView, so those layouts probably need a look. A test should confirm that each tab's refresh resets to page 1 and calls its own presenter, that load-more increments the page, and that calling refreshData before the views exist does nothing.